The update prompt compares the server's advertised Android version numbers against a hardcoded 135. It does not use the version of the app that is actually installed. Once the app moves past 135, users get wrong update prompts or miss forced updates. The check should follow the real installed build.

In VersionUpdateDialog, the method that decides whether to show the dialog reads the LoginConfig. It returns false when getAndroid_version_num() is at most 135, and it marks the update as forced when getAndroid_min_version() exceeds 135. That literal probably matched the versionCode at the time it was written, but it goes stale with every release. A build above 135 would still be told about a "newer" version 136 it already has. It would also be forced to update even when its own code already satisfies the minimum. I'll compare against BuildConfig.VERSION_CODE instead, which is generated from the module's versionCode, so the check stays correct without anyone editing it per release.

The import has to be com.briritra.live.BuildConfig. I should confirm that this package really generates a BuildConfig with the right versionCode, given that R comes from com.rendatra.live.app. If it is the wrong module's BuildConfig, the comparison would be silently off. The boundaries stay as they are: no dialog when the server version is less than or equal to the installed code, and a forced update only when the minimum is strictly greater. A test should set both config values around VERSION_CODE, at equal, one above and one below, and assert whether the dialog shows and whether it is forced.